The two avatar loads in RankAdapter, for the current user's row and for the other ranked rows, depend on Glide types with unclear short names: a disk-cache constant `h_2.d`, a target class `n_2`, a transition type `f_2`, and a callback method `c`. Nobody reading the adapter can tell what caching policy applies or which callback sets the image. The other adapters and the game result screen are moving to Glide's real public type names. RankAdapter should follow, so that all of them read the same way. Avatar behaviour must not change.

Both branches of RankAdapter build a Glide request through GlideApi.withContext(AppUtils2.getAppContext()). The request is a chain of v(), C(), s(h_2.d), x0(...) at x35 by x35, and q(ApiUrls.withBaseUrl(...)). It ends in h1 with an anonymous n_2<Drawable>, whose c(drawable, transition) override sets the drawable on RankHolder.getHeadImage(holder). The first branch loads headPic. The second loads item.getHeadPic(). The imported types in g.d.a.m.k, g.d.a.q.j and g.d.a.q.k say nothing about their purpose. That is the problem: the code works, but it cannot be read.

I am replacing those three imports with DiskCacheStrategy, SimpleTarget and Transition. The cache argument becomes DiskCacheStrategy.RESOURCE, the target becomes SimpleTarget<Drawable>, and the override becomes onResourceReady(@NonNull Drawable, @Nullable Transition<? super Drawable>). These types must change together. Once the anonymous class extends SimpleTarget, a method named c would no longer override its abstract method. I am using RESOURCE because that is the value MessageAdapter, RankListAdapter and GameResultActivity adopt for the same h_2.d call. Keeping the same value across all of them keeps the caching identical.

MessageAdapter and GameResultActivity also rename the builder chain to asDrawable(), centerCrop(), diskCacheStrategy(), override(), load() and into(). I am leaving v(), C(), s(), x0(), q() and h1() alone in this file, to keep the change narrow. Before I settle on that, I still need to check that the request type GlideApi.withContext returns still exposes those short names next to the real types. If it does not, this file has to take the readable chain as well. Nothing else in the adapter needs to change. The x35 dimension, the URL resolution, and the holder accessor the drawable lands on all stay as they are.

There are no new edge cases, because the logic stays the same. This adapter has no onLoadFailed override, unlike GameResultActivity, and no tag check, unlike RankListAdapter. A failed load simply leaves whatever image the row already had, both before and after this change. A test should bind a current-user row and an ordinary row, and check that each requests its own URL at the x35 size with RESOURCE disk caching. It should then deliver a drawable through onResourceReady and check that it lands on that holder's head image. The plain requirement is that the project compiles with all of the g.d.a imports gone from this file.